The message handler in the camera app still calls the old names on the camera-select and media fragments. Those names are gone after the rename, so the handler no longer compiles. It needs to follow the renamed API, and it should keep switching scenes and handling the back action as it does today.

EscamMessageHandler sends messages 19 and 16 to camSelectFragment.getController().setActive(false/true) before it shows the media or cam-select fragment. It sends message 22 to MediaNemoFragment.goBack(). The media fragment's API has been reworked: stopPreview becomes stopPlayback, startPreview becomes playVideo, and getSceneCallback becomes getCallback. The back logic now sits in NemoBackKeyHandler.invoke(), which ends by sending message 16. The cam-select fragment is probably now reached through getWifiHelper() in place of getController(), but that accessor still needs a look.

For 22, I call getCallback().invoke() and add no new goBack wrapper. ESCamActivity already uses getCallback() as the current controller for the media scene, so one path covers both the back key and the message. A test should check that 19 and 16 toggle the wifi helper's active flag. It should also check that 22 stops an open socket and then leads back to the cam-select scene.